The script-opcode dispatcher in ValueHandler still calls handlers for two opcode ranges at their old locations, DefaultValueProvider and TypeCodec, which no longer match where those handlers live. The dispatcher should reach the current handlers so those opcodes keep running and the project builds.

Right now handleScriptOpcode sends one range, the one just before the branch that checks opcode < 3900, to DefaultValueProvider.processScriptOpcode, and opcodes 7600 to 7699 to TypeCodec.processOp. Those routines have probably moved and been renamed as part of wider renaming that also touches names like getExtraFor and SearchUtils.lookup. The same logic now appears to be ImageLoader.getDefaultState and MenuEntry.computeStateCode, so the dispatcher's calls need to follow.

I only retarget the two calls and pass the same arguments: opcode, script, flag and the same trailing constant, -2066860268 or (byte) 4. I do not touch the range boundaries, the check >= 1 guard that throws IllegalStateException, or the fall-through that returns 2 for opcodes of 7700 and above. I could add forwarding stubs in the old classes instead, but that keeps two names alive for one routine. Any other callers of the old names still need a look. A test should check that an opcode in 7600 to 7699 reaches the new handler, that the first range gives the same result as before, and that 7700 still returns 2.